The mall tests wait for a pager's turn or a drawer's slide with their own loops. Other test classes do the same job, each in its own way. Every one of these waits should behave the same way, so the tests don't drift apart or stall on pages that never settle.

Today the mall test's tab helper taps a bottom item, then loops through runUntil for up to 3000 ms. On each pass it calls computeScroll on the ViewPager until the scroll offset equals currentItem times width. The filter helper does the same with the DrawerLayout until the END drawer is open and the confirm button is shown. Robolectric draws no frames, so these loops step the scrollers by hand. MineTest, CommunityTest, HomeTest, ClassroomTest, CourseTest and Screens each carry their own version of this. Some call computeScroll and some draw the decor view onto a bitmap, each with different limits.

I'll add one frames(View) helper to AppTestSupport. It idles the main looper for 20 ms and draws v's root view, 40 times, which covers about 800 ms of the looper's clock. Drawing is what a real screen does, and it drives any scroller, not just one view. So a single helper serves pagers and drawers alike, instead of polling a condition that is specific to each view. The bitmap is at least 1×1, so a root with no size still works.

With this, tab just calls frames on the pager. filter calls frames and then asserts the drawer state outright rather than polling it, so a slide that doesn't finish fails right there. All the other tests switch to the shared helper, and their local settle, settled and frames methods go away.